The getView method of ChildListAdapter fills four TextViews held in locals named tv, tv1, tv2 and tv3. These names say nothing about which field each view shows. Reading or changing the row-binding code means checking every getter each time. Give the locals descriptive names. The rows should render exactly as they do now.

In getView, after the image load, each text field is taken from the holder and filled from childGoods.get(position). The getters are getGoodsName, getGoodsPrcie, getGoodsQualite and getGoodsType. The values are the title, price, number and buy attribute. None of these locals has a name that hints at what it holds. They differ only by number, so a reader has to match each one to its getter by eye. This is only a readability problem. Behaviour is fine, including the +"" concatenation, which stops setText from treating an int as a resource id.

I will rename the locals to tv_name, tv_price, tv_num and tv_type after the data they show. I will not rename the misspelled holder getters. Those probably live in the holder class and may be called from elsewhere, and this change is meant to stay inside this file. The renames touch only method-local variables, so nothing outside needs to change. No new test is needed, because output per row stays identical. A quick check that the list still displays the same values is enough.